When the home activity or its application container is missing, the bulk application analysis runs with no categories. The single-package path falls back to the categories saved in the database. The bulk path should do the same, so every launcher app can still be categorized.

Today analyzeAllApplications sets cates from appContainer.getCategories() only when the home activity and its container exist. Otherwise cates stays null for the loop over launcher activities. The doc comment even calls this out as a difference from the single-package path. I don't want the two paths to behave differently. With no live list, the bulk pass has nothing to match apps against, even though categories are already stored. The single-package path handles this by reading categories from the database, so I'll make the bulk path do the same. After the container lookup, a null cates gets loaded with Utils.loadCategoryFromDB(mContext, "application_child").

I'm not building a list of categories here or skipping the step. The saved categories are what the container would have shown anyway. The fallback only runs when cates is still null, so a live container list still takes precedence. I also need to fix the doc comment so it describes the shared fallback. A test should run the bulk analysis with no home activity, or with a container that is null. It should check that the apps are sorted into the stored categories and not left uncategorized.